After the Help or Credits alert is dismissed, or after the Settings screen returns, the world map comes back but stops responding. Pressing a key no longer moves it to the next or previous city, and it no longer repaints. The map should keep working normally every time it is shown again, whatever screen was opened before. The test suite covers only first run, settings and restart, so this went unnoticed. We also want tests for everyday use: the map keys, the details view, the Cities list, the Home zone list, and Help and Credits.

In WorldMapCanvas, the loop in run only moves and repaints the map while state is at least 0. Three things change state. showNotify increments it by one. hideNotify lowers it by two. A command sets it to a fixed negative value before switching screens. Taken together, a round trip through a command's screen cannot bring state back up. The command drives it negative, hideNotify takes two more off, and the single increment from showNotify leaves it still below zero. So after Help, Credits or Settings the canvas is visible again, but the loop treats it as paused and key presses never reach the map.

The fix I want is for showNotify to set state to 0 rather than increment it. Being shown is exactly the moment the map should run, and an absolute value does not depend on how many hide calls or command assignments came before. I could try to rebalance the increments against the decrements, or change the negative values the commands use. That would stay fragile, because it assumes hideNotify and showNotify always pair up and that no command writes a value the arithmetic did not plan for. The comment above these methods describes the old counting scheme, so it needs rewriting. The new version should say that showNotify resets state, hideNotify lowers it, and a command's negative value pauses the map until the canvas is shown again. I will also check whether anything else in the class relies on state accumulating.

For the tests, the test helper class needs a few additions. One presses and releases a key on the shown canvas, with short pauses so the run loop can act. One reads the current city from the selected entry of the Cities list and then goes Back to the map. One picks a list entry by its text. One checks whether a painted canvas contains a strongly red pixel, which is how the details view shows the time difference. Once picking by text exists, the restart test can drop its hand-written loop over the Cities list. The Paris constant also goes, and a Sydney index replaces it.

The tests should pin down the following. A first-run pick becomes the reference zone and centres the map on that city. KEY_NUM6 and KEY_NUM4 step exactly one city per press. Starting on Sydney, the last city, one press forward wraps to Honolulu, and -61 and -62 also move between neighbours. Key -59 brings up the red details and -60 returns to the plain map. The Cities list has 48 entries in strictly ascending order, marks the current city, and moves the map when an entry is picked. The Home zone list marks the current zone, and picking another zone sets it. Changing the selection and pressing Back leaves the zone unchanged.

The regression itself gets direct checks. After the Help alert is dismissed, and again after the Credits alert, a KEY_NUM6 press must advance from London to Madrid and then to Paris. The settings test gains the same check once the map is back. I also want the Help text to mention "next city" and the Credits text to end with the version line "\n1.3 SLG 91", so the alerts are really the ones expected.

The city() helper visits the Cities list and comes back, so it passes through a hide and a show of the canvas on every call. With the old counter every check after the first would have found a frozen map. The helper therefore only works because of this fix, and each assertion after a key press also checks that the map resumes.